The platinum plans screen reads the plan id and the prepaid currency through outdated accessors on its models. It should use the plan id the loop relies on and the same currency sign the other plan and billing screens now show, so the screen compiles and stays consistent.

Today the screen seeds its default selection with `dailyList.get(0).getId()`. Each radio button's view id is that model's plan id parsed as an int, so the seed has to come from the same field, which is `getPlanId()`. In `purchasePlan` the currency comes from `loadPrepaidModel().getCurrency()`. Related screens fetch it through different getters: `getCurrency`, `getCurrencyCode`, `getPrefix`, and even `getPlanName` in one adapter. All of them are moving to `getCurrencySign()`, so this screen should follow rather than keep its own accessor or add a local wrapper.

I leave the rest of `purchasePlan` as it is. The amount is still stripped to digits twice and parsed as an int, and a parse failure still skips the confirmation dialog through the catch. Plan ids must still parse as ints for the radio ids. A test should check two things: the first plan is checked by default, keyed by its plan id, and the confirmation text carries the currency sign. The other call sites that read the prepaid currency probably need the same look.